The receipt screen's view binding, and the product list, product search and product detail bindings, look up every view ID through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is. If it does not resolve, these classes do not compile. If it resolves to other values, lookups may miss or hit the wrong views, and the missing-view error may name the wrong ID. I want every binding to resolve its IDs from the app's normal view ID class so the screens inflate correctly. The order of checks and the rest of their behaviour should stay as they are.

FragmentReceiptBinding's bind method runs a labelled block, missingId. For each view it first assigns `id`, then calls findViewById on rootView, and breaks out on the first null. According to the comments, the exception that follows names the view whose ID is still held in `id`, and no later lookup runs. Partway through, rootView is cast to FrameLayout for receiptRoot. Then come the store address fields, receipt_store_name, and a separate store_name lookup. Every one of these assignments reads from `R.id_2`.

`R.id_2` is the root of the problem. I cannot say what that nested class is meant to be. View IDs declared in layouts are normally exposed under `R.id`, so that is probably where loading_view, receipt_barcode and the rest live. If `id_2` does not exist, the file does not build. If it exists with different values, findViewById searches for IDs that are not in the inflated layout, or that belong to other views. The reported missing ID would then be misleading too. The same pattern appears in FragmentProductListSearchBinding, FragmentProductListBinding, FragmentProductDetailBinding, and probably other binding classes, so this is a project-wide reference problem and not a single typo.

The fix I want is to point each lookup at `R.id.<name>` and leave everything else alone. Adding an `id_2` alias that mirrors `id` would be a second source of truth that could drift. Resolving IDs by string name at runtime would give up compile-time checking and slow down every bind. Keeping the field names identical means the layouts and callers need no changes. I also keep the order of the assignments exactly as it is. The comments state that the order decides which missing ID is reported when several are absent, and that every `id` assignment has to come before its findViewById call.

There are a few edge cases. The FrameLayout cast of rootView stays where it is. It still sits between receipt_products_list and receipt_store_address, so a root of the wrong type still throws ClassCastException before the later IDs are checked. store_name and receipt_store_name must stay two distinct constants under `R.id`. The layout has to define both, and if an ID repeats, findViewById still returns the first match in the tree. In the product list bindings, the nested bind calls for empty_view also stay in place. The comments say they can throw even when the outer views are present, and that should not change.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.id_2` reference. I also need to check whether anything else declares or depends on `id_2`. Each layout also needs a look, to confirm that it defines every ID these bindings now read from `R.id`, because a misspelled name like comparsion_button_text has to match the layout exactly.

A test should inflate the receipt layout and the product list, search and detail layouts, call bind, and assert that each field is non-null and of the declared type. A second test should remove one view, for example receipt_dialog_cancel, and check that the exception names that ID. When two views are removed, it should name the one earlier in the order. A third test should give a root that is not a FrameLayout and expect the cast failure. Finally, the project has to compile with no `R.id_2` left anywhere.